Deleting a row while the price/offer list is showing doesn't work. The delete always hits the group table, so offers never go away. Also, nothing on screen learns when the activation check finishes, so it can't react to the result. Deletes should target the list being viewed, and the UI should be told when activation is known.

Right now the delete method clears any pending mInsertRunnable and then always builds "DELETE from data where id=" plus the id. But bListBG decides which kind of rows the list holds. list_Fragment already uses it to pick list_node_bg or list_node. So when bListBG is set, the id belongs to a data_a row, and the delete hits an unrelated row in data, or none at all. I'll pick the table with the same bListBG test, which keeps delete consistent with what the user is actually looking at. Adding a table argument would be the other route, but every caller would then need to know the flag. One thing to watch: bListBG must not change between the user's tap and the post. A test should insert rows with the same id into both tables and check that only the row in the active table is removed.

The activation check sets bActived inside the reader block but notifies nobody. I'll post an EventBus event tagged "onGetActived_OK" right after bActived is set, in the same way MyUserIDRunnble posts "onReadRecord_UserID". The payload is an empty string, so subscribers should read MyApp.getInstance().bActived to get the result. I still need to check which activity subscribes to this event and what thread it runs on.